The calendar share card still reads the "lockDay" setting and asks for storage permission through the old common utility class. Every other screen is meant to read and write its settings through the app's own SharedPreferences helper, PrefsHelper. The home share card and the unlock flow are moving to it at the same time, so the calendar card has to move with them. Otherwise a day recorded as unlocked in one place may not be seen here. The card should behave exactly as it does now, with one consistent source for that setting.

Right now CalendarShareBinder imports common.util.CommonUtil and uses it in three places. It calls getString("lockDay", "") to decide whether a non-premium user sees the more-shares row and the VIP text. It also calls requestPermission twice to ask for storage access: request code 1037 for saving the image and 1038 for saving and sharing it. The unlock path in NetworkCheckClickListener is the writer of "lockDay". It appends tempDate with no separator, and readers test membership with contains() on the padded date. So the writer and every reader must go through the same preference store, or a freshly unlocked day will not show up on this card.

I will swap the import for app.prefs.PrefsHelper and route all three calls through it. This matches the comment on PrefsHelper that every screen reads and writes its settings through it. Keeping CommonUtil for permissions while moving only the string lookup is an option the code invites. I prefer one helper per binder, and the home binder is changing the same way. I still need to check that PrefsHelper exposes requestPermission with the same signature: context, tag, request code, rationale string, permission array and ResultCallback. The arguments stay identical, so the 1037/1038 split and the Chinese rationale texts do not change. The visibility branches around the lookup also stay as they are.

Beyond this file, HomeShareBinder and NetworkCheckClickListener move to PrefsHelper at the same time. The remaining CommonUtil callers probably need a look before that class can be dropped. A test should write a date into "lockDay" through PrefsHelper and confirm the calendar card takes the unlocked branch for that selectedDate. It should also confirm that the save and share buttons still issue permission requests with codes 1037 and 1038 and react to the callback's success flag.